In the history list adapter, the local variable holding the route cost is named numeroEuros, but it actually holds the cost multiplied by 100 and truncated, which is cents. The misleading name invites bugs. Rename it so the name matches what it holds, with no change in behaviour.

In getView, when the route has a vehicle and the activity has a controlador, I call getConsumoMoneda, multiply the result by 100 and cast it to int. I store that in numeroEuros, then divide it by 100 into consumoRedondeado for display. The comment already explains that this truncates to cents rather than rounding. The value is a count of cents, so numeroEuros reads as if it were whole euros. Someone could easily divide by 100 twice, or drop the division altogether. I rename the variable to centimos, which matches the Spanish naming in the rest of the file. It is a pure rename inside one method, so the truncating cast, the division by 100 and the subtitle text stay exactly the same.

The same cleanup is happening in nearby classes: setSampleLongpress becomes setDialogNumeric, Obj becomes editor, and nombreAlarmas becomes nombreVehiculos. Those are consistent renames too. Since the behaviour is meant to stay identical, a test only needs to confirm that a cost like 12.349 still shows as 12.34 followed by the currency symbol.